The repository's login and register calls are out of step with the shared reply model and the register request. Failure replies are still built with a `user` field, and registration still passes snake_case name fields. Login and registration should compile against the current models and keep returning a failed reply, not throwing, when something goes wrong.

Right now `login` and `register` each wrap their calls in a try/catch. On any Exception they return `ApiResponse(success = false, message = "Error: …", user = null)`, so callers branch on `success` and never need to catch. The reply envelope is now a generic `ApiResponse<T>` whose payload is `data`, defaulting to null, with `message` defaulting to an empty string. So `user = null` no longer names a parameter. I'll switch both failure paths to `data = null` and fix the comment that mentions `user`. The simpler option of leaving `data` out and relying on the default would work, but naming it keeps the failure shape obvious next to `success` and `message`.

Registration builds a `RegisterRequest` with `segundo_nombre`, `apellido_paterno` and `apellido_materno`. Those names probably changed to camelCase in the request class, so I'll pass `segundoNombre`, `apellidoPaterno` and `apellidoMaterno`. I still need to check how that class maps them to the wire keys the server expects. Anything else that reads `.user` from these replies probably has to move to `.data` as well. Tests should confirm that a rejected login gives a refusal message and leaves no session. They should also confirm that a rejected registration shows its message, and that a successful one stores the second name and opens the feed.